The Results gRPC service is not yet checked by the shared schema test that iterates over Partitions, Sessions and HealthChecks. Now that Results is exposed, it should meet the same schema expectations, so a mismatch between its descriptor and the proto schema is caught early.

ServiceSchemasTest loops over a fixed list of ServiceDescriptors — PartitionsGrpc, SessionsGrpc and HealthChecksServiceGrpc. For each one it casts getSchemaDescriptor() to ProtoServiceDescriptorSupplier and compares the generated service against its protobuf schema. The Results service is now generated and has its own behavioural test, ResultsTest, but it is missing from this list. Its method descriptors and streaming types are therefore never checked against the proto definition.

The smallest fix is to import ResultsGrpc and add ResultsGrpc.getServiceDescriptor() to the list. I don't want a separate schema test for Results, because the loop is already generic. Results is worth covering in particular because it mixes unary calls with a client-streaming uploadResultData, so the MethodType check should actually run on streaming methods. No other code here needs to change. The assertions in the loop body stay the same and simply run over one more service.